Saving a dispatch ("despacho") from the create screen is fragile. If the user leaves the screen or the activity is destroyed while the upload to the server is still running, the background save can crash the app when it finishes instead of just reporting the result. If the server answers with a status code the screen does not expect, the user is told "Exito" even though nothing was confirmed. The confirmation dialog can also stay open after its action fails. Saving should report accurately and never crash because the screen went away.

GuardarDespachoTask holds its DespachoCreateActivity through a WeakReference, but every use calls activityReference.get() directly without a null check. That happens in doInBackground, when building the DataSource, in the 500 error message via getString(R.string.app_name), and in updateDespachoNum. It happens again in onPostExecute, for sendBroadcast, for the Handler's looper, and inside the posted Runnables that show the Toast. The upload can take a while. If the activity is finished or collected in the meantime, get() returns null and the task throws a NullPointerException. In onPostExecute there is no try around it, so that crashes the app. In doInBackground the catch probably turns it into a misleading error.

None of these calls actually need the activity. They need a Context for the database, the broadcast, string resources, the main looper and Toasts. All of that works on the application context, which lives as long as the process. So I capture context.getApplicationContext() once in the constructor and use it everywhere the activity was being dereferenced. I keep the WeakReference field as it is. The alternative, adding null checks around each get(), would silently drop the "finish_load" broadcast and the user feedback exactly when the screen is gone. Keeping the application context is not a leak concern the way holding the activity would be.

The status handling has a gap. There are branches for 404, 500, 422 and 200/201, but any other code falls through with error still false, so onPostExecute shows "Exito". I add a final else that sets error and an error_message of "Error de Servidor " followed by the actual status code. That way a 401, 503 or anything else reaches the user as a failure. The 200/201 branch with invalid JSON already reports "Error al traer datos" and stays as it is.

In the dialog click handler near the top of the class, finish() runs on success. When an exception occurs, only a Toast is shown and the dialog stays up. A finally that calls dialog.dismiss() closes it on both paths. Dismissing after finish() should be harmless.

Tests should pin down several things. The task must complete without crashing when the activity reference has been cleared before onPostExecute and before doInBackground touches the context. The "finish_load" broadcast must still be sent in that case. An unexpected status code such as 403 must produce the error Toast with that code rather than "Exito". A 200 response with valid JSON must still update the dispatch number. The dialog must be dismissed when its action throws.